The long-rent tests click and read list rows that the adapter builds fresh, detached from the list. They do not touch what a user actually sees. The main map also opens at a zoom that probably hides the markers they need. The tests should act on the on-screen rows and the real map state, so a pass means the screen really works.

Right now `row(ListView, position)` in this test class calls `list.getAdapter().getView(position + 1, null, list)`. That inflates a brand-new view outside the list. Clicking it never goes through the ListView's item-click path, and its contents may differ from the child that is actually laid out. The suite-wide helper `shownRow` (already used by other tests for grids and lists) returns the displayed row. I'll route `row` through it, still offsetting by one for the header. The header offset is the case to keep right.

`longRentMain` starts the main activity and then selects the second tab. I want the map zoomed out first, with `MainScreenJobsTest.zoomOut(main)`, so store markers are in view as in the other main-screen tests. Tests that use `row` should keep asserting row text and the screen a tap opens. Because rows are the shown ones now, a click that only works on a detached view would fail.